When a downloaded template zip fails to extract (it is encrypted, an entry is rejected, or extraction throws), the failure is only logged. The app then goes on to open the preview for that item and closes the video list, so the user lands on a preview with no usable files. A failed extraction should behave like a failed download: the zip is still cleaned up, no preview opens, and the list screen stays open.

Today the download-complete handler opens the ZipFile at Mbit_VideoListActivity.zipFilePath and checks whether it is encrypted. It runs checkEntries against appFolderPath and then calls extractAll, all inside one try. The catch only prints the stack trace, and the code after it always runs. That code deletes the zip, logs whether the delete worked, looks up activity.videoList.get(position).name, and starts Mbit_Preview_Activity before finishing the list screen. So any exception in that block, including the encrypted-zip path, still leads to a preview of content that was never extracted. The class doc and the catch comment both describe this unconditional launch, so they need rewording as well.

I'll track success with a local flag that starts false and is set to true only right after extractAll returns. After the delete step, I'll return early if it is still false. I'd rather not move the preview launch into the try, because then its own errors would be swallowed as extraction errors, and the zip deletion has to keep running on both paths. Leaving the screen as it is matches what a failed download probably does, though I should confirm how the onError path behaves. A test should cover a corrupt or encrypted zip: the zip is gone afterwards, no preview starts, and the activity is not finished. A valid zip should still open the preview at the right position.